Several Robolectric test classes each carry their own private copies of the same helpers: signing in on the launcher, logging in and opening home, laying out a list row at a position, and reading a TextView's text. The copies have already drifted, for example in whether they wait for requests or scroll to the row. The index jobs tests should use one shared set of these helpers, so every test class behaves the same and a fix only has to be made once.

IndexJobsTest defines its own signIn, which calls AppTest.logIn and discards the next started activity. It also has home(Store.Account), which logs in and returns next(HomeActivity.class) without waiting for requests. Its row measures and lays out the RecyclerView at 1080 by 1920 before fetching the view holder, and text reads a TextView by id. DynamicJobsTest and MeJobsTest keep near-identical copies, and their versions differ slightly. DynamicJobsTest's home awaits requests and its row scrolls to the position first. I am moving these into AppTest as public statics. Those test classes then pull them in with a static import of AppTest.*, and I drop the private copies instead of keeping per-class wrappers.

IndexJobsTest has consequences to check. The shared home(Store.Account) now awaits requests after building HomeActivity, which the old local version did not. Any index test that counted on requests still pending right after home needs a look. The shared row probably follows the scrolling variant, which should only be more forgiving. IndexJobsTest keeps its own started, and it probably keeps a generic next that returns an activity. A method declared in the class shadows the on-demand static import, so those still resolve locally. I need to confirm that nothing now binds to AppTest.next, which returns an Intent. Running the existing IndexJobsTest suite unchanged should show that the shared helpers keep its behaviour.